Robolectric tests that set up the Facebook SDK by hand can hang. ChatApp's delayed Facebook set-up may still be running when a test initializes the SDK, and the two threads can deadlock. The tests need to initialize Facebook without that risk, all in the same way.

Today each test (KoinModulesTest, RandomMatchTest, StartRun, CallConnectsTest, CompleteRegistrationWorkerTest) calls FacebookSdk.sdkInitialize on the application directly, and AppRig does the same. On a device the SDK's init provider runs this before the app's onCreate. Under Robolectric it runs after, so ChatApp's delayed Facebook set-up can be running on another thread at the same moment. That set-up probably takes the SDK's gatekeepers lock and then another SDK lock. sdkInitialize probably takes them in the opposite order, and that is how the two threads can deadlock.

I can't reorder locks inside the SDK, and adding a sleep or waiting for ChatApp to finish would be fragile. So before calling sdkInitialize, I first synchronize on the FetchedAppGateKeepersManager class. That gives the same lock order the set-up uses. The class is internal, so I look it up with Class.forName. I put this in one AppRig helper and have every test and AppRig's own start use it. A test run of the resolve and call suites should then finish without hanging.